The pay-later listener no longer builds because its call sites don't match the code they use. The named arguments it passes to NotesMeta and the observer classes it attaches for the Dortarix and Razorpay pay-later paths don't line up with the current declarations. Those calls must resolve again, and the notes must still carry the payment id, SDK version header and moriarty header.

On the Dortarix path, PayLaterInitiatedListener observes canProceedToPaymentGatewayAndDortarixOrder with DortarixPayLaterObserver(hyperServices, dortarixWallet, activity). On the Razorpay path, it builds NotesMeta with slid, paymentSdkVersion and moriartyId and observes canProceedToPaymentGateway with RazorpayPayLaterObserver. The listeners that build NotesMeta use differing argument names: source, transactionId, userId, applicationId, moriartyUrl. That probably means NotesMeta now declares one fixed set of names, and the other call sites need fixing the same way. I'll use paymentId, vittieVersion and moriarty here. For the values, I'll keep PaymentModule.gePaymentId(), AuthInterceptor.paymentSdkVersionHeader and AuthInterceptor.moriartyHeader exactly as they are.

For the observers, I'll point at DortarixWalletStarter and RazorpayPaylaterStarter and keep the same argument lists. The constructor shapes still need a check against those classes. I won't touch the control flow: the empty-string order id and the fields set before observe(), which matter because LiveData can replay an existing value, both stay as they are. A test should check two things. First, the Razorpay pay-later payload's notes hold the payment id, SDK version and moriarty header. Second, each gateway branch attaches the right observer.